The ellipsize test does not say what happens to links inside an ellipsized region whose text already fits. Links there must be stripped even when no truncation occurs, so a caller's URLSpan never survives. The test should pin this down so it cannot regress unnoticed.

The short-text case in EllipsizeTest wraps "fits" in an EllipsizeSpan with maxLines = 3, runs markwon.setParsedMarkdown, and checks two things. The text stays "fits", and no TappableSpan is attached over 0 to 4. Nothing in it places a link in the region, so the test never checks how links in an untruncated region are handled. As I understand the intended behaviour, the ellipsize handling strips URLSpans inside its range whether or not it truncates. A fitting region should therefore come out with no links, which keeps it consistent with the truncated case.

I only need to change the test. I set a URLSpan over the same 0 to 4 range before the EllipsizeSpan. Then I assert that getSpans for URLSpan on the displayed text is empty, next to the existing TappableSpan check. A short comment says that even a region that fits loses its links. The link target is an arbitrary placeholder, and I don't assert on it.